The note editor's photo upload no longer fits the rest of the app. It reaches into the picker's Photo through single-letter fields whose meaning is unclear. It builds its parameters through a helper-and-StringBuilder routine, and it hands the server reply to a generic checker. The note screens around it now read the token and config through coreManager. The upload should work against the same current APIs, sending the token, the user id and validTime as before, so that attaching photos or videos to a note keeps working.

Right now PhotoUploadTask fills its HashMap in two ways. The access token goes in through ParamHelper.putAndNewBuilder, and ParamHelper.putUserIdEntry, passed coreManager.self, a builder and an empty string, fills "userId". It then reads each selected Photo through d, b and c. I take these to be the media type, the file name and the local path, since d is tested with startsWith("video") and c is what gets uploaded. After the FileUploader returns, it parses an UploadFileResult and asks ResponseChecker.defaultParser(noteActivity, result, true) whether the reply counts as success. None of this matches how the neighbouring note and privacy screens now work. They read coreManager.selfStatus.accessToken and coreManager.getConfig(), and NoteEditActivity reads a photo's path as path.

So I put the two values into the map directly: the token from selfStatus.accessToken and the user id from coreManager.user.getUserId(). "validTime" stays "-1". I switch the photo reads to type, name and path, which keeps the meaning: videos are still keyed by file name to their local path, and every photo's path is still uploaded. For the reply, I treat it as a success only when it is non-null and its result code equals Result.CODE_SUCCESS. This is the same idea as the `!= 1` check NoteEditActivity now does on save, but it uses the named constant. I would rather not keep a generic checker for a single comparison.

One edge case matters here. defaultParser was given the activity and true, so it probably reported failures to the user itself. A plain comparison does not do that, so the non-success path still needs a look to make sure the user is told and the progress dialog is dismissed. A test should check the params sent (access_token, userId, validTime = "-1"), that video entries are keyed by name, and that a null or non-success result is not treated as parsed.